The update manager class is cluttered in ways that make it harder to read. The constructor calls a private helper whose name describes a single detail rather than its overall job of building the HTTP client used for downloading. The view setup casts `findViewById` results explicitly, while neighbouring lookups in the same method do not. The size formatter has an explicit cast where plain widening already happens. I want this tidied up so the intent reads clearly, with no change in behaviour: downloads, the progress popup and size strings should all work exactly as they do now.

Right now the constructor builds the APK file name and then calls a private method, `trustSSL`. That method creates an `OkHttpClient.Builder` and sets a 15-second connect timeout, among other setup. To someone reading the constructor, the name points at one concern rather than at what the call is for, which is preparing the client for downloads. I'll rename it `initHttpClient`. Because it is private, the only callers should be inside this class, and the constructor is the one I know about. I'll still search the class for any other reference so nothing is left dangling. The method body stays as it is.

In the popup setup, `progressBar`, `tvCurrentSize`, `tvProgress`, `tvUpdateBackground`, `progressLayout` and `tv_content` are each cast to `ProgressBar`, `TextView` or `LinearLayout`. Meanwhile `lineView`, `llMain`, `tvCancel` and `tvSure` are assigned without casts. The uncast form evidently compiles here, so the generic `findViewById` is probably available. Dropping the casts makes the block consistent, and the type is still inferred from each field's declaration. Whether the fields' declared types match their layout views is worth a look, but it is unaffected either way. In `sizeFormatNum2String`, assigning a `long` to a `double` widens implicitly, so `(double) s` adds nothing.

None of this should change runtime behaviour. The check is that it compiles against the project's SDK level. A small test on `sizeFormatNum2String` should pin the documented cases: 1572864 gives "1.50M" and exactly 1048576 gives "1024.00KB". That boundary matters because the comparison is a strict `>`.